The theme-picker dialog code in the fragments' menu handling uses misleading local names. The array of theme labels is called `animals`, the builder is `ft`, and the dialog is `alert11`. This makes the code confusing to read and maintain. The names should say what these values actually are, and behaviour should stay the same.

In the `menu_dark_light_mode` case, HomeFragment builds an `AlertDialog.Builder` named `ft` and titles it "Choose Theme". It passes a String array called `animals`, holding "System default", "Light" and "Dark", to `setSingleChoiceItems`. The checked index is `DEFAULT_VALUE` when the stored "theme" preference is null and the parsed stored value otherwise, and the listener is `HomeThemeDialogListener`. The result is created into `alert11` and shown. The names look like leftovers from copied sample code and tell a reader nothing. That matters here because the index-to-label mapping is what the listener relies on.

I am renaming these to `builder`, `themes` and `dialog` only. The labels, their order, the index expression and the listener stay exactly as they are, so the selected-item logic cannot shift. I am not extracting a shared helper, although the same block is duplicated in ExampleFragment with `ExampleThemeDialogListener`. That would be a larger change. For now I will rename the same locals there to keep the two consistent. Other fragments may carry the same block and still need a look. No test behaviour changes; existing dialog tests, if any, should pass untouched.